The response handlers in MyAttentionActivity and other screens tell API replies apart by bare numbers such as 42 and 67. These numbers give no hint of which request they answer, and they can drift silently from the codes the API layer assigns. The handlers should name the request each reply belongs to, so matching stays readable and in step with HomeAPI.

MyAttentionActivity's onSuccess switches on the method code. Case 42 casts the result to MyAttention, checks its status, clears and refills mList, and shows a toast when needed. Case 67 casts the result to Comment and checks whether getUserMsg equals "OK". Nothing ties 42 to the attention-list request or 67 to the delete request except memory. If HomeAPI ever renumbers an action, this switch would quietly stop matching that reply.

The request side already goes through HomeAPI, so the match should refer to the same named codes there, HomeAPI.ACTION_MY_ATTENTION and HomeAPI.ACTION_DELETE_MY_ATTENTION. I need to check that these are compile-time constants, since a switch case cannot use anything else. I also need to check they equal the old 42 and 67, so behaviour does not change. The same replacement applies to the other activities: login, baby data, personal data, approval status and the rest. It also covers the if-checks in onError retries, and comments that quote the old numbers. A test should confirm that each named constant keeps its old value and that each handler still fires for its reply.